In the line-up substitution item, each player's shirt number should sit before their name, for both the player going off and the player coming on. Today the binding for that row lists and accepts the name views ahead of the number views. It needs to match the new order. Because every one of these views is a plain TextView, a mismatch would not fail to compile. Numbers would quietly land in name fields and names in number fields. The row has to keep showing the right text in the right place.

ItemLineUpSubstitutionBinding declares minutesElapsedText, then originalPlayerNameText, originalPlayerNumberText, replacingPlayerNameText and replacingPlayerNumberText, then the two LinearLayouts view7 and view6. Its protected constructor takes the views positionally in that same order and assigns each to its field. The row is being rearranged so the number precedes the name for each player. Whatever builds this binding probably passes the views in layout order, so the binding's parameter order has to follow the layout. Otherwise name and number get crossed.

I am swapping each name/number pair in both the field declarations and the constructor signature and body. The order becomes minutesElapsedText, originalPlayerNumberText, originalPlayerNameText, replacingPlayerNumberText, replacingPlayerNameText, followed by view7 and view6, which stay where they are. The real hazard is that all four swapped parameters share the type TextView. If I reorder only the fields and leave the constructor's parameter order as is, everything still compiles and the text is silently swapped. So I keep the declaration order, the parameter list and the assignments consistent with each other. The public field names do not change, so code reading binding.originalPlayerNameText and similar fields keeps working by name.

The same kind of realignment is happening for the goal, card, timetable and team-percentage item bindings, so this row is part of a wider pass. The concrete subclass that calls this constructor still needs a look to confirm it passes arguments in the new order. A test should inflate the substitution item, bind a Substitution, and assert that each number field holds the shirt number and each name field holds the player name, for both players.